The parameter-set and parameter-array calls in this options dialog use names that no longer match the accessor vocabulary being adopted across the project. Other dialogs and actors are being moved to the same names, so this file must follow. Otherwise it stops compiling or stays inconsistent. Behaviour of the user-category handling must not change.

In OptionCustomDlg, the user-category save path sizes parray with setSize, writes the changed flag through pset.setItem(16387, 4, …), and probes for items 1174 and 16388 with hasItem. A later path reads the array length with getSize. The project is standardising on names like setCount/getCount for arrays and itemExists/setInt for sets; other files are moving the same way, for example hasItem to itemExists in MultiColumnDlg and setItem to setInt in EditActor. So this file's calls need to follow. I am renaming one call at a time rather than adding aliases. That keeps one vocabulary and avoids leaving both names around.

The semantics have to stay the same. Count is still the list item count minus one. The loop still copies captions from index 1 into slot i-1. The 16387 item keeps type 4, with 1 or 0 from m_bChanged. Calls that are not renamed, such as getItemSet, getItemArray, getString and setString, stay as they are. A test should confirm the array length and contents after saving, the flag value, and that a missing 1174 or 16388 still leaves bCurItem and strUserItem as before.